The cursor helper `h` exposes single-letter accessors (`F`, `s`, `d`, `G`, `L`, `w`, `m`, `n`, `M`, `l`). This makes every row-mapping call site hard to read and easy to get wrong. The accessors should have names that say what type they return and whether they can return null, so mappers can be reviewed at a glance.

In `FoodMapper.fetch` each column is read with an opaque call. From what is assigned, `F` probably reads a non-null string, `s` an int, `d` a boolean, and `G` a nullable string. The other mappers that use the helper follow the same pattern. There, `L` probably yields a UUID, `w` a long, `m` a double, `n` a nullable double, `M` a nullable UUID, and `l` a date parsed with a format. Nothing in the names says this. A mismatch such as reading a nullable column with `F` is invisible in review. I'll give the accessors descriptive names: `getString`, `getInt`, `getBoolean`, `getStringOrNull`, `getUuid`, `getLong`, `getDouble`, `getDoubleOrNull`, `getUuidOrNull`, and `getDate`.

This is a pure rename. I'm not adding wrappers or changing behaviour, so the argument order and the `FoodMetaInfo` constructor order stay as they are. Every caller has to move at the same time: `EntityMapper`, `ConsumptionRepository`, `FoodMigration`, and probably other files that need a search. Leaving old aliases in place would keep the confusion alive. The existing mapper tests should keep passing unchanged. It is worth pinning down that nullable columns such as `remote_id` still come back as null.